The login and onboarding flow passes the bare literal 12 as a request code to startActivityForResult and compares against it in onActivityResult. This happens across several activities. The meaning is unclear, and one screen could drift from the others. The code should instead come from a single named shared definition.

In SplashActivity the login launch calls startActivityForResult with the literal 12, and the same number is used by SkipPreferenceActivity, GooglePlusActivity, LoginActivity, StartUpActivity and ThankYouActivity. Several of their onActivityResult handlers test requestCode against 12 to decide whether to setResult(RESULT_OK) and finish. The chain only works because every file repeats the same magic number. Nothing ties these uses together, and the meaning is nowhere written down. A comment in SkipPreferenceActivity already has to explain that 12 is never checked there.

I'll put the value in a REQ_CODE_LOGIN constant in the existing AppConstants utility class. I'll replace every launch and every comparison together so the chain stays consistent. In SplashActivity this is only the launch of LoginActivity. I'm keeping the value at 12 so the behaviour stays exactly the same. The stale comment mentioning "12" probably deserves a look afterwards. A quick check should confirm that the login flow still finishes each screen in order once it returns.